The weather detail dialogs, and the widgets that share the same helper class, call unit conversions and text helpers whose names hide what they do. For example, the wind conversions say only the target unit, not that the input is mph, and the millimetre conversion is equally terse. The helpers should live in one documented class with names that state both the source and the target unit, backed by tests. Every screen should compile against that class and show exactly the same numbers and texts as now. This matters because the forecast reply always arrives in imperial units.

Right now the dialog code reads wind speed, precipitation, UV index and summaries from the current, daily and hourly entries. It passes them through `WeatherUtils.convertToKmh`, `convertToMs`, `convertToKnot`, `convertToFts`, `inchToMm`, `getUvIndexLevel` and `translateSummary`. The widget provider does the same for wind and asks `isFahrenheit` to pick its temperature letter. None of these names says that the incoming value is in mph, inches or °F. A reader of a branch like the km/h one has to go to the helper to learn that the model value is imperial.

I am putting the helpers into a single `WeatherUtils` class whose header states that the reply comes in °F, mph, inches and hPa. Its method names carry the source unit: `mphToKmh`, `mphToMs`, `mphToKnot`, `mphToFts` and `inchToMillimeter`. The text helpers get names that say what they return. `getUvIndexDescription` returns a word for the level rather than a level number. `getLocalizedSummary` makes clear the summary is mapped to the user's language. The preference check becomes `isTemperatureFahrenheit`, matching the `KEY_TEMPERATURE` flag it reads.

I could keep the old names as thin wrappers so this file does not have to move. But that leaves two spellings for every conversion, and the vague one would keep spreading. So I update every call site in this dialogs file: the current-weather block, the daily item and the hourly item. I do the same in the widget provider. Other screens, services and notification code probably call the old names too. Each of those still needs a look, because the build will fail wherever an old name remains.

Behaviour has to stay exactly as it is. Each wind branch still compares the stored `WIND_SPEED_UNIT` string against the `WindSpeed` values, with `Kmh` as the default. The value is still rounded with `Math.round` and labelled with the same string resources. Any value that matches none of the named units still falls through to the raw mph figure with the miles label. For precipitation, only the `mm` setting converts. Every other stored value still prints the raw figure through `decimalFormat`. The UV number is still truncated with an int cast, while the description is chosen from the unrounded value. So a reading like 6.8 shows 6 but its text follows 6.8. I am not touching any of these rules here, only the names they call.

The test should pin the conversions against known values. 32 °F and −40 °F give 0 and −40 °C. 10 mph gives about 16.09 km/h, 4.47 m/s, 8.69 knots and 14.67 ft/s. One inch is 25.4 mm. The test should also check pressure formatting: the default gives "1013 mbar", and each `Pressure` setting for 1013.25 hPa gives its own text. It should check that every reply icon id maps to its own icon and widget background. Together these cover the cases where a wrong factor or a swapped mapping would otherwise go unnoticed on screen.

Beyond that, a dialog-level check would help. It would take a fixed mph value and the stored wind unit set to each option, then confirm the label and the rounded number. That ties the renamed calls back to what the user actually reads.